The tag topic list screen has several problems. Loading the tag's topics, paging with the cursor, liking a topic and logging a tap on the post button should all go through the app's current client and analytics entry points. When a topic gets a reply, it disappears from the list, and when a topic is deleted, only its reply count changes. Tapping the current tag inside a topic does not scroll the list back to the top. Cancelling or leaving the screen should fully release pending work, not just empty the queue. The list should stay in step with what users do to topics.

The activity currently sends its network calls through ClientService: getTagTopicList for the first page (tag name, no cursor), the same call with a null tag and nextCursor for later pages, and praiseTopic when a TopicHomeOperation of type 5 arrives. The post-button tap logs through StatisticsCenter.recordTopic. ScoreManager now offers getTagTopicList(tag, cursor), which sends a type 320 TopicRequest with "tag" and "next". The praise call and the logging probably belong with ScoreManager and Analytics.logEvent now. So I am moving the screen onto those instead of keeping two client paths. The arguments stay as they are: the decoded byte string and topicTag for logging, the stringified model id for praise. I leave the decoded value unread.

The topic-update handler switches on an event type. Case 1 calls topicAdapter.updateTopic, which marks the topic as recommended and bumps trCount. Case 2 calls removeTopic, and case 3 calls updateReply. That is the cause of the reported behaviour: a reply drops the topic and a deletion only touches its reply data. TopicAdapter documents updateReply as "The topic got a reply on its screen". So I am mapping case 2 to updateReply and case 3 to removeTopic. That matches the symptoms, but I still need to check the codes the sender uses rather than trust the symptom alone. Case 1 and the default branch stay the same.

The rich-text handler checks event.type == 1 and event.source == 5. RichTextClickEvent now carries type, subType, text and params, with subType describing the kind the tap came from. So the second test has to read subType, which probably explains why tapping the tag never scrolls. If the text equals topicTag, the list scrolls to position 0; that stays. TopicHomeOperation still exposes topicId, offsetX and offsetY alongside tid, x and y, so the praise path can keep reading those names.

cancelRequests and the dialog's negative button both call requestQueue.clear(). I am switching both to onRelease(), which is probably the queue's teardown hook, so it frees what it holds instead of only emptying its list. I still need to confirm requestQueue's type offers onRelease and that calling it twice does no harm. cancelRequests goes on to call topicLoader.stop(), and TopicLoader.stop already releases the playing video's listener, so nothing extra is needed there. An alternative would be adding a clear to the new client. I prefer the release hook the object already exposes over growing another API.

Tests should pin these points down:
- The first request sends the tag with a null cursor, and a later page sends a null tag with nextCursor.
- A type-5 operation calls praise with the topic id.
- Event code 2 updates replies and keeps the topic, while code 3 removes it.
- A rich-text tap with type 1, subType 5 and text equal to the tag scrolls to position 0, and other text does not.
- Cancelling releases the queue and stops the loader.